The post detail page test still builds its callbacks with the unclear m3.j_2 as the return type. DetailPage and the other UI callbacks now expect kotlin's Unit. Update the test's callback types so they match and the test compiles and runs against the updated page.

The test creates its callbacks with w3.l_2 lambdas typed as returning m3.j_2. Two places do this: the ids(name) helper, which builds the reply, reject and share handlers, and the inline onNavigateToPost lambda that records "post <id>". DetailPage now declares its parameters as w3.l_2 of ? super Long or ? super Post with Unit, and onNavigateBack as w3.a_2 of Unit. The m3.j_2-typed lambdas probably no longer type-check against those signatures. The fix is to switch the type argument to Unit. The lambda bodies stay the same and keep returning null after appending to events, as other tests such as PostListTest do.

I am not adding a wrapper or cast to bridge the old type. That would hide a mismatch that the rest of the UI code is already moving away from. The action helper used for "back" probably needs a check too, to confirm it yields a Unit-typed w3.a_2.

The assertions in this test do not change. It should still pin down that navigation back records "back", and that opening a post and the reply, reject and share callbacks each record the expected event string with the correct id.